The route search between two stations does not hold together. Its steps are typed against a mix of Kotlin function interfaces and rx observables, so they do not chain cleanly. The search should narrow the station sets, load the day's trains and map them to the route result through one consistent pipeline.

RouteLookupFunction implements kotlin's Function1 and builds its result with rx.Observable.fromCallable over a RouteTrainsLoader. It then maps the result through RouteFetchCallback. Its caller, RouteLinesFunction, implements RxFunction and calls Observable.fromTask before mapping into RouteLookupFunction. The steps of one chain are declared against different shapes, and as far as I know rx's Observable has no fromTask. So the pieces probably don't fit as written.

Rather than keep the Kotlin interface and patch around rx, I'll have RouteLookupFunction implement the same Transformer that RouteLinesFunction and RouteFetchCallback move to. I'll build its observable through ObservableTask.fromCallable, matching ObservableTask.fromTask upstream, and drop the kotlin and rx imports. The station narrowing, the to/from argument order into RouteTrainsLoader and the map into RouteFetchCallback stay unchanged. Transformer's exact signature still needs checking against the apply method. A test should pin that one lookup yields the callback's route result for known station sets.